The BLE gateway selection screen names its automatic-choice entry with a call that does not match the gateway adapter's API for that label. It should use the adapter's actual method, so the screen builds and the auto-select / random-device text still appears.

When it builds the list, the fragment gives the adapter the automatic entry's text, `auto_select_zigbee_gateway_item`, through `setHeaderText`. The item with id "-1" stands for the automatic choice. When only one gateway comes back, the fragment shows `new_zigbee_add_single_tips`, switches that label to `random_device` and hides the check box. The adapter probably calls this label the random device name (`setRandomDeviceName`), so `setHeaderText` does not line up with it. I could add a `setHeaderText` alias on the adapter, but that leaves two names for one thing. I'd rather make both call sites use the adapter's own name and leave the text and logic as they are.

The sibling `SelectGatewayFragment` has the same kind of mismatch. It uses `selectedIndex` where the adapter exposes `selectedPosition`, and it calls `SpanUtils` through the short names `a`, `y` and `p` instead of `append`, `setClickSpan` and `create`. Those need the same alignment. A test should check two cases. With several gateways, the automatic entry shows the auto-select text. With exactly one, it shows the random-device text and the check box is gone.